SportCategoriesViewModel still refers to coroutine and flow APIs through short opaque names. Its imports point at W0_2 and y0_2, the state field is typed as y0_2, and coroutines start through g_2.x with two nulls and a trailing 3. Nobody can tell from reading it what the field holds or how the jobs start. Nearby view models and fragment coroutines are already moving to the standard kotlinx.coroutines names. This class should follow, so it reads the same as them and can be maintained without guessing. Its behaviour must not change: the same initial state and the same launches in the same order.

The constructor builds a MutableStateFlow with W0_2.a(new UiState(null, null, 3, null)) and exposes it through A_2.a as a field typed y0_2. The mask 3 means no person and no error. It then, only when categories are being loaded, sets status to LOADING and starts LoadLiveEventsJob. After that it always starts TournamentsFlowCollector. Both starts go through g_2.x(scope, null, null, block, 3). The code can be read, but the names say nothing about what they do. Sibling classes like TournamentViewModel are being changed to the same standard vocabulary, and this one should match.

W0_2.a sits where a MutableStateFlow is created, so I'll map it to StateFlowKt.MutableStateFlow. The y0_2 field receives the read-only view of that flow, so I'll type it as StateFlow. For g_2.x, the two nulls and the 3 look like the default-mask form of launch. I'll write kotlinx.coroutines.BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, the same as the other files use. A_2.a still wraps the flow. TorteZaViewModel switches to FlowKt.asStateFlow, but TournamentViewModel keeps A_2.a. I'll keep A_2.a here for now to limit the scope, and it still needs a look later. The s4.g_2 import probably becomes unused. Whether it gets removed depends on the remaining uses in the file, so that needs checking.

The ordering must stay exactly as it is. LOADING is set before the loader launches, and the collector launches whether or not categories loaded. A test should construct the view model with and without categories. It should check that the state's initial value has no person and no error, that status is LOADING only on the loading path, and that the tournaments collector runs in both cases.